The file-attachment/link annotation exposes its click highlight mode only as the raw PDF letter ("I", "N", "O", "P"), and the same letters are used in tool defaults and painting code. Callers should work with readable mode names ("None", "Invert", "Outline", "Push"), while the stored /H entry stays the single-letter PDF value. New annotations should also carry a subtype.

Right now getHighlightMode returns the /H entry as a string, or "I" when it is absent or reading it throws a PDFException. setHighlightMode writes whatever it receives as a PdfName, so callers have to know the PDF letters. I want the public API to speak in names. The getter maps the stored value to the first name in a fixed list of "None", "Invert", "Outline" and "Push" that starts with it, and falls back to "Invert". The setter stores only the first letter of the name, and an empty or null mode removes the entry. Matching with startsWith also accepts a full name if a file happens to store one. An unknown letter falls back to "Invert" rather than returning garbage. The constructor also sets the subtype to "Link".

Callers have to switch at the same time. PressAwareTool's paint branches should compare against the full names, and LinkTool's default becomes "Invert". A test should check the round trip: set "Outline", read back "Outline", and /H holds the name O. A missing /H and an unknown letter should both give "Invert", and null or "" should clear the entry.